Drafts saved from the post screen disappear once the user goes back to the record tab and starts a new recording. The record tab wipes the folder the drafts live in. Saved drafts should survive new recordings and still show up in the drafts list, where they can be played or deleted.

Right now DraftVideos lists files from filesDir/Draft, and Post_Video_A's saveDraft copies output-filtered.mp4 into that same folder under a timestamped name. The record tab also clears filesDir/Draft before each recording, probably because it uses that folder as scratch space. So every new recording deletes the drafts the user saved. I'd rather not change what the recorder does with its own working folder, because its clearing behaviour may be relied on. Instead I'll give saved drafts their own folder, "SavedDrafts", held in a single public constant on DraftVideos. That way the writer and the reader can't drift apart. saveDraft has to switch to that constant. The folder may not exist yet, and mkdirs in saveDraft plus the null check on listFiles already cover that.

The test should go through the real path. It should save two drafts from the post screen, then open the record tab through the main menu so that the clearing runs. Then it opens the drafts list and asserts it holds 2 items before one is deleted.